Several tests that make the app's requests fail partway through repeat the same few lines: open a socket on a free port, read the port, close it, and point the `smartpark.server` setting there. The repetition is noisy and easy to get subtly wrong. These tests should share one helper on the common test base.

Right now QYGLNewsActivityTest and two tests in LawEnforcementTest each inline the same block. It opens a `java.net.ServerSocket` on port 0 inside try-with-resources, stores its local port in an `unreachable` local, then sets `smartpark.server` to the loopback address on that port. Once the socket is closed, nothing listens there, so the app's next requests fail. StandInTest already owns the `smartpark.server` property: `stopServer` clears it after each test. So the helper belongs on StandInTest, as a protected static method that throws IOException.

I keep the same approach: bind to port 0 and then close, rather than hard-coding a port. A fixed port could happen to be in use. The gap between closing the socket and the app connecting is the same one the tests already rely on. The callers already declare `throws Exception`, so the checked exception needs no extra handling. `stopServer` clearing the property still resets it after each test. Restoring within a test stays the caller's job, which the doc comment notes. The helper needs `IOException` and `ServerSocket` imports. The tests' existing assertions cover the behaviour, so no new test is needed.